When automatic ticket printing is enabled in the project and the user enters a new meter index in the index entry window, closing the window with a validated index does not reliably print the reading ticket. The printing is gated on whether the window reports a change, not on whether the index itself was changed. A changed index with auto-print on should always print the ticket for that index. That is the point of the option.

In GWDFFen_Saisie_Index, the validation handler sets vWD_b_retour and then computes bModifie. It takes bModifie from the PROP_MODIFIE property of the context's own object, WDContexte.getMoiMeme(), which is the window. The single & with vWD_B_ImpReleveAuto then decides whether to call the Imprime1 procedure of the window named by vWD_gsNom_Fen_PDC. The window-level flag is probably not set by typing into the index field, so the ticket is skipped even when the index changed. The condition the ticket needs is "the index was changed". So I read PROP_MODIFIE from mWD_SAI_Index, the index entry field, and not from the window. I keep the rest as it is, including the non-short-circuit & and setting b_retour before closing. I do not widen this to "any field changed", because only the index matters for the ticket.

The test needs to pin down the whole path. I write a ticket model Releve.txt with the CPTNUM and INDCOUR placeholders into the data folder. I set up a loopback ServerSocket as the printer, exposed through the wd.bluetooth and wd.bluetooth.peripheriques properties. I enable vWD_B_ImpReleveAuto, enter 1250 through saisitIndex and run the screen. Then I assert that the printer receives "C002 1250". I reset auto-print and clear the system properties, including wd.gps.position, before accepting the connection, so other tests see no leftover state. The 5-second accept timeout makes a missing print fail instead of hanging.